The layout code in this panel, and in the sibling selection panels, passes bare integers such as 1, 17, 18 and 13 to addComponent for the fill and anchor settings. Nobody reading it can tell what 17 or 18 means without looking up the AWT source, which makes the layout hard to review and easy to break. These call sites should read in terms of the standard GridBagConstraints fill and anchor names, with the on-screen layout left exactly as it is today.

Today every addComponent call in UnSelectedValuesMainPanel takes the grid position, size, weights, then two integers, then the Insets. From the values used, the two integers are fill followed by anchor. They are written as literals: 1 for fill, and 17, 18 or 13 for anchor. Those are the values of GridBagConstraints.BOTH, WEST, NORTHWEST and EAST. The panel lays out correctly, but only someone who has memorised those numbers can read it.

The fix is to spell each literal with its GridBagConstraints name. Where fill is 1 I use BOTH. For anchor, 17 becomes WEST, 18 becomes NORTHWEST (on optionsPanel) and 13 becomes EAST (on orderButton). The values are the same, so the compiled constraints and the resulting layout should not change. That is the point: a readability change that carries no behaviour risk. I am not moving to a GridBagConstraints object per component or adding helper wrappers. That would touch the DefaultControlPanel API and widen the change far beyond what is needed. The import of java.awt.GridBagConstraints is the only other edit this file needs.

There is one edge case. A few calls, on filterButton and orderButton, pass 17 in the fill slot. 17 is not one of the fill constants, so I cannot honestly give it a fill name. Giving it WEST would misstate what the parameter is. Changing it to a real fill value would alter the layout, which is outside this change. I replace only the anchor on those calls and leave the fill literal as it is, so it stands out for a separate look at what those buttons should do. The inner valueListBoxPane call further down follows the same 1/17 pattern and gets BOTH and WEST.

The same pattern appears in the sibling panels: SimpleCustomSelectPanel, SelectValueListPanel, SelectDimValuesPanel, SelectValueOptionsPanel, and the panel with the unknown-values table. Each needs the import and the same substitutions. In the table panel, buttonPanel's fill of 0 becomes NONE and its anchor of 18 becomes NORTHWEST. The 17-as-fill cases in those files get the same treatment as here, with only the anchor converted. While I am in those files, some small cleanups fit: a redundant cast, boolean ternaries that reduce to plain expressions, and a needless toString on a String. All of these keep the same meaning.

Since nothing numeric changes, a test should pin that down directly. For each panel it should build the panel, then read the GridBagLayout constraints of key components: modePanel, unselectedlabel, mainPanel, optionsPanel, orderButton and valueListBoxPane. It should assert the fill and anchor equal what they were before, for example BOTH/WEST for mainPanel, NORTHWEST for optionsPanel and EAST for orderButton. It should also check that the 17 fill values on the buttons are unchanged.